The button screens, the events screen among them, keep their row list and tap handler as values fixed when the fragment is built. The shared content-screen base should instead ask each screen for fresh rows and a fresh handler whenever it needs them. Every screen must still open the right destination.

Right now CoopFragment overrides `list` and `listener` as stored properties. The rows are built once, and the lambda is created when the fragment is constructed. The lambda routes by index: 0 goes to gemGrabFragment, 1 goes to brawlBallFragment, and so on. An index with no branch does nothing. The shared base is probably moving to overridable functions, so a stored value may be read before the subclass has set it, or may stay stale afterwards. Each subclass then has to override functions instead of properties. I keep the existing pattern of building the rows in place and returning the same when-based lambda. The routing and the labels do not change.

Every ContentBtnFragment and ContentFragment subclass needs the same switch, or it won't compile. While doing that I'll check that each Button number still has a branch. A test should tap each Coop button and confirm the matching navigate call.